When a logged "💭" thinking entry spans several lines, only its first line survives. The untagged lines that follow it are dropped in both the archive viewer and chat sync, so multi-line reasoning comes back truncated. Those lines should stay with the thinking text. Separately, in the archives list every row currently has the same background, so the opened row does not stand out. It should.

In parseLogForProvider, a header line flushes current and sets it to null. A "💭" marker leaves current null and holds its text in pendingThinking. The continuation branch only appends when current is non-null, so untagged lines after a thinking header go nowhere, which is what the existing comment describes. I want the continuation branch to fall back to pendingThinking when current is null. That joins the line with a newline, which is the same way message text is extended. I prefer this over making thinking a full ArchiveEntry, because it keeps the current hand-off where the held thinking is attached to whatever message comes next. ChatSync needs the same fallback: append to pendingThinking only when there is no pendingUser. I still need to check the other branches of that parser.

A test should cover three cases. First, a multi-line 💭 block followed by a message, where the attached thinking keeps every line. Second, a continuation after a message header, which still extends that message and not the thinking. Third, a thinking block at end of file. Unrelated to parsing, the row background condition returns surface in both branches. The closed rows should use MatrixPalette.bg so the opened row stands out.